Many screens each import an "is this list empty" helper from a different utility package, even though the check is identical. We want one shared empty-collection check used everywhere, so the duplicate helpers can go away and behaviour stays consistent across adapters, fragments and activities.

In OptionGridRecyclerAdapter, getItemCount and getItemViewType both call ListUtils.isEmpty on mOptionGridList, and that ListUtils comes from base.screener.core.util. Other classes pull their own ListUtils from other packages, such as app.common.core.util, app.stock.core.util and common.base.core.util. I want every call site to use CollectionUtils from the unnamed package. Only the import and the class name change. The conditions stay the same: an empty list with showEmptyState still gives one row, and an empty list still maps to view type 0.

The edge case that matters is null. The adapter's comment says the list must be non-null when showEmptyState is false. So I need to confirm that CollectionUtils.isEmpty treats null as empty, just as the old helpers probably did. Otherwise getItemViewType could change for a null list. A test should pin down item count and view type for null, empty and non-empty lists, with and without a footer. The other call sites are the same mechanical swap, except that MyWatchListsActivity also moves its ToolbarUtils import from app.stock.common.util to app.core.common.util. I should still check that the remaining imports, like NumberUtils, still resolve.